The R&R Federal/Non-Federal Subaward Budget 10-30 form, version 1.2, cannot be used from Java. Its document type, its root element type and the nested BudgetAttachments type all look up their schema types under handle names that do not match the bundled type system. So creating a new document, parsing XML or validating a filled-in form breaks before any real work happens. The 10-10 subaward form has the same fault. I want both forms to build, serialize, parse back and validate cleanly, including several embedded federal/non-federal budgets, because without that neither subaward budget can be filled in or checked.

Right now each of the three factories in RRFedNonFedSubawardBudget1030Document passes a handle string to TypeSystemHolder.typeSystem. The DocumentFactory uses "rrfednonfedsubawardbudget1030a4dfdoctype", the root ElementFactory uses "rrfednonfedsubawardbudget1030c369elemtype", and the BudgetAttachments ElementFactory uses "budgetattachments9c20elemtype". The static `type` field on each is taken straight from Factory.getType(). If the type system has no entry under a handle, that type cannot resolve. Probably every later call such as newInstance or parse then fails, or the interface's static setup fails the first time it is touched.

The cause is that these handle strings no longer match what the type system holds for the 1030 document, its element and its attachments container. Where the hex-like suffixes come from is unclear. All that matters is that the string each factory passes agrees with the type system's own entry. The current entries are "rrfednonfedsubawardbudget1030eb34doctype", "rrfednonfedsubawardbudget1030d98belemtype" and "budgetattachments8df4elemtype". The 1010 subaward interface has the same fault, and I'm fixing it alongside: its document, root element and BudgetAttachments handles become the ones ending in 0e30, b685 and 6aee.

I could look types up by qualified name instead of by handle, and skip these strings. But every other factory in these interfaces uses the handle-based constructor, and the rest of the package probably does the same. Switching style for a few classes would be odd, and it would not explain why the handles went stale. Correcting the three strings in each interface is the smallest fix and keeps things uniform.

The edge case I care most about is the nested types. The 1030 file has a long stretch between the root element factory and BudgetAttachments. There may be other inner types with their own Factory lines, and those still need a look to confirm their handles resolve. BudgetAttachments matters in particular because it holds the embedded RRFedNonFedBudget10 elements. A stale handle there would only surface once someone adds attachments, not on the first newInstance.

The test should cover the full path for each form, not just class loading. It builds a document with newInstance and sets the form version to "1.2". It sets ATT1 and ATT2, then adds two RRFedNonFedBudget10 entries through addNewBudgetAttachments, filled with the existing fill helper from the RRFedNonFedBudget10 tests. One entry uses BudgetTypeDataType.SUBAWARD_CONSORTIUM and the other an organization name. The test writes the document with xmlText and parses it back. It then checks ATT2, the attachment count of 2, the budget type and organization name in order, and the form version. Finally it asserts that the shared errors helper reports nothing. I'll write one such test each for the 1030 and 1010 forms, so a stale handle on any of the three types fails loudly.